The forum screen and several other activities reach the user-info data source through inconsistent field names. Examples are `dataSource.repository`, `repository.dataSource` and `certificationsRepository.dataSource`. The forum screen should read its items through the same consistently named user-info accessor as the other screens. That way the renamed repository field compiles and behaves the same everywhere.

Right now ForumActivity gets the user-info DataRepository by casting `SubjectViewModel.dataSource.repository` and observes `getItems()` with a ForumObserver using index 0. The other activities follow the same pattern through differently named paths: `repository.dataSource`, `dataSource.repository`, `certificationsRepository.dataSource`. The inner field that holds the DataRepository is being renamed to `userInfoDao`, so every call site that reads it has to change with it. On the forum screen that means going through `repository.userInfoDao`. The outer field on SubjectViewModel probably needs to be `repository` for this to compile, which I still have to confirm in the view model.

I'm keeping the cast and the observer wiring exactly as they are. The only thing I'm changing is the field path, so the observer index stays 0 and the `itemList` and `lookup` observers are left alone. Other screens need the same rename, for example JobDetailsActivity, which moves to `jobProfileRepository.userInfoDao`, and files not listed here probably need it too. A quick test should check that ForumActivity still gets its items LiveData delivered to ForumObserver index 0 after `pageSize` is read from the extras.